The Renren handling in this activity stores RenrenManager.getInstance() in local variables named mRrmgr. That is a member-field prefix plus an abbreviation, on a method-local value. In onResume, onPause and the Renren share click branch, readers can mistake it for a field and have to decode the name. These locals should read as plain, descriptive local names, with behavior left exactly as it is.

Right now onResume, onPause and the R.id.renren_ll case in the click handler each declare a local RenrenManager mRrmgr from RenrenManager.getInstance(). They use it to add or remove this activity as an observer, to call authorize(this) when the RENREN_AUTHORIZED preference is false, and otherwise to get getPtfmScreenName() for gotoShare. The "m" prefix is this codebase's convention for member fields, so a local named this way suggests shared state that isn't there. "Rrmgr" also forces the reader to expand the abbreviation. I'll rename each local to renrenManager.

I'm renaming instead of promoting the manager to a real field, because getInstance() is a singleton and each method already fetches it cheaply. A field would add lifecycle state for nothing. The three declarations live in separate scopes, so every use has to be renamed inside its own block. That covers the observer add and remove, authorize, and getPtfmScreenName. Observer registration stays paired between onResume and onPause, and the authorize-then-break flow is unchanged. Nothing observable changes, so no new test is needed. Existing behavior should hold as long as the file compiles and the Renren share path still authorizes or shares as before.